The ViewBinding classes for the smart box screens (box details, order submit, submit result, mine, nearby branch and others) call their lookup and click-debounce helpers from a package named `unnamed`. It is unclear what that package is. Meanwhile these classes already depend on ButterKnife's `Unbinder`. The helpers should come from the ButterKnife library the app already uses, so that every binding class builds against one known, maintained source. The field lookups, their error messages and the debounced routing of taps to `processClick` should work exactly as they do now.

Right now `ZSLSmartBoxDetailsActivity_ViewBinding` finds its views through `ButterKnifeUtils` imported from `unnamed`. It uses `findRequiredView` for the status bar and `findRequiredViewAsType` for the image, price, name, amount, radio group, lease layout, date texts and the `SmartWebView`. The four clickable views (`rl_back`, `ll_start_date`, `ll_end_date`, `btn_submit`) each get an anonymous `DebouncingClickListener`, also from `unnamed`, whose `doClick` forwards to `target.processClick`. The sibling binding classes follow the same pattern. Some of them also call `castView`. All of them already import `butterknife.Unbinder`, so the ButterKnife runtime is already on the classpath. The only odd piece is this separate helper package with an unclear name.

The cause is just where these references point. The sensible fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites to match. I could keep `unnamed` and maintain its two classes myself, but that duplicates code the library already ships and leaves a package nobody can explain. I could also replace the helpers with raw `findViewById` plus casts and hand-written debouncing. That would lose the descriptive "field '…'" and "method 'processClick'" messages, and it would drift from how the rest of the bindings look. Pointing at the library keeps each binding class's shape intact and changes only the names.

The details to check are signatures. `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)` need to line up with the library's `Utils`, and I should confirm this against the ButterKnife version the build uses. The library listener's abstract method is `doClick(View)`. This file already overrides `doClick`, so it only needs the class name swapped. `ZSLMineActivity_ViewBinding`, however, overrides `onDebouncedClick`, and that has to become `doClick` or it won't compile against the library class. The library's debouncing probably differs a little from whatever `unnamed` did; I believe it blocks clicks globally until the next main-thread frame. That matters on the details screen, where four views share one handler: a fast double tap across two of them should still land only once.

Beyond this file, every `_ViewBinding` class that imports from `unnamed` needs the same treatment. That includes order submit, submit result, mine and nearby branch, plus any others still to be found with a project-wide search. After that, whether the `unnamed` package can go away entirely still needs a look, and the build config needs checking to make sure the ButterKnife runtime artifact is declared directly and not pulled in by accident.

The comments in this class stay valid. The status bar is still bound as a plain `View` because only its layout params change. All four click views still funnel into `processClick`, which tells them apart by view id. Nothing about the ids, field names or message strings changes.

A test should inflate each affected activity and confirm every annotated field is non-null and of the declared type. It should perform a click on each bound view and assert that `processClick` receives that view. It should also check that a layout missing a required id fails with a message naming the field, which is probably an `IllegalStateException` from `Utils`. The most basic check is that the whole module compiles once `unnamed` is no longer referenced anywhere.